In the bank return (retorno bancário) posting routine, the local variable that holds the financial configuration has the unclear name `financeiro1`. It should be given a descriptive name so the installment write-off logic is easier to read and maintain. Behaviour must not change.

The write-off method calls `FinanceiroPerfil.getConfig()` and stores the result in a final local named `financeiro1`. If that is null, it shows the message about needing a financial configuration and returns false. Later, in the per-installment loop, it reads `getDiferencaValorPagtoEncargo()` from that same local to get the allowed difference between the amount paid and the charges, and falls back to 0.0 when the value is null. The trailing "1" suggests there are several such variables, and it hides what the object is. That is the whole problem: readability, not behaviour.

I'm renaming it to `config`, which matches the getter and the `ConfiguracaoFinanceiro` type. This is a purely local rename, so there are only three places to update: the declaration, the null check, and the use in the encargo-difference calculation. I'll check that no other local or field in this method is already named `config`, because that would cause shadowing or a compile clash. No tests need to change, since the null guard, the message text, and the 0.0 fallback all stay the same.